The PIN screen for app lock does not build against the public AppCompat and Material APIs. It calls methods with unclear one-letter names: a().b() on the activity, a/b on the AlertDialog.Builder, and d() on the Snackbar. Three things should work with standard calls: hiding the action bar, the "no internet" alert, and the wrong-PIN message. This lets the screen compile and be tested.

In onCreate, AppPinLockActivity hides the date and time views and then calls a().b(). From context, that is meant to hide the support action bar. In the voice-password click path, the no-internet branch builds an AlertDialog.Builder through a(String), b(String), a(String, listener) and b().show(). On a wrong PIN, the code clears all four fields, shows a Snackbar via .d(), and vibrates for 500 ms. None of these names is public API. I read them by arity and position. The one-argument a on the builder takes R.string.alert, so it is the title. b(String) carries the internet message, so it is the message. a(String, listener) pairs R.string.Ok with AppPinDialogOkListener, so it is the positive button. b() with no arguments builds the dialog, so it is create(). Snackbar's d() is show().

I map each call directly to the standard method rather than wrapping them in helpers, and the same mapping applies wherever these calls recur in the other activities. The dialog title, message, button label, listener and the 500 ms vibration stay exactly as they are. getSupportActionBar() could return null if the theme has no action bar, so the theme still needs a look. Tests should check that a wrong PIN clears the fields, vibrates for 500 ms and shows R.string.please_enter_corect_password. They should also check that the no-internet dialog carries the alert title, the message and the Ok button, and that the action bar is hidden.